Reading the download list crashes in two cases. The first is when the download database is closed or locked, because the query runs anyway. The second is when a stored row has a null content id, which throws on the next row. The list should come back empty in the first case, and such rows should simply never be merged into.

Today getDownloadData runs its rawQuery on _db straight away. Its comment says that, unlike the other readers, it skips the isDbClosedOrLocked() check, so a closed or locked database makes the query fail. I'll add the same early check the other readers use and return the empty res list, then reword the comment to say so. Returning an empty list keeps callers that iterate over the result working without a null check.

The second crash is in the merge loop. It calls data.contentID.equals(temp_contentID), so an entry that was read with a null content_id throws as soon as a later row is compared against it. I'll guard with data.contentID != null before the equals and leave the "1".equals(contentType) condition as it is. A null-id entry then is never merged into, and that row's data still gets a new entry as before. I'm not mapping null to null as equal, because grouping rows that have no id has no clear meaning. Tests should cover a closed or locked DB returning an empty list, and a null-id row followed by a type-"1" row being read without an exception.